The layout code in ContentLambda2 and several other screens refers to arrangements through the unclear names on Y.k_2, such as k_2.c and k_2.a. A reader cannot tell what layout is meant. These uses should name the standard Compose Arrangement values directly, so the column and row layouts can be read and checked at a glance. How anything is laid out must not change.

In ContentLambda2 the form column builds its measure policy from Y.k_2.c passed to Y.x_2.a. The row inside it passes Y.k_2.a to RowLayout.rowMeasurePolicy. In the sibling screens the same pattern comes up: Y.k_2.c is typed as the vertical arrangement (Y.e_2) and Y.k_2.a as the horizontal one (Y.c_2), each fed to a column or row policy. That probably makes them Arrangement.Top and Arrangement.Start. So I will use the Compose names directly and import androidx.compose.foundation.layout.Arrangement. I could keep the k_2 references and add a comment, but that leaves every call site unclear. The same mapping, k_2.f to SpaceEvenly and k_2.i to spacedBy, is being applied across the other screens, so this file should match them.

The alignments (S0.c_2.n, S0.c_2.l), the padding, and the changed flags (0 and 48) stay as they are. Only the arrangement argument changes, so the measure policies should come out identical. I should still check that the k_2.c → Top and k_2.a → Start mapping holds, because a wrong guess would quietly change spacing. A screenshot or layout test of this form, taken before and after, should show the same child positions in both the column and the row.